The home screen's radio player misbehaves in several ways. When I pick another language, the station list I'm looking at stops working until the new language's stations arrive. Tapping a station in that window plays the wrong thing or fails, when it should still play the station I tapped. Pausing and then resuming stops playback for good instead of resuming. Leaving with Back, or switching language while a station is still loading, leaves the old player alive; a loading station can then start playing under the new language. Downloaded station data also comes back with junk at the end. I want all of these fixed.

When a language is chosen, by tap or by the previous/next media keys, the handler writes langs.get(pos).getRadios() straight into models and only then checks it for null. If that language's stations have not been downloaded yet, models becomes null while the adapter still shows the old stations. A tap on a visible row then reads the model list that item click probably uses, and gets null or the wrong station. The fix is to read the radios into a local variable and check that. models is assigned only in the branch that also switches the adapter, so the model list always matches what is on screen. The same pattern appears in the tap path and in both media-key branches, so all three need the same change.

The player has lifecycle bugs too. On a language change, mp is stopped and released only when isPlaying() is true. A player that is paused or still preparing stays in mp and can begin playing after the switch. I'll release it in any state, still stopping it first if it is playing, and null the field. The back handler stops a playing player but never releases it, so I'll add release and null there as well. The toggle branch calls stop() when playing and start() otherwise. On a real device, start() after stop() is an illegal state without another prepare, so pausing is what the toggle should do.

Those device rules only show up in tests if the MediaPlayer shadow enforces them. In the shared test base I'll set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE before each test, so a call made in the wrong state behaves as it would on hardware. Without that, the stop/start toggle would look fine under test.

Task's read loop has its own bug. It sets line to an empty string, reads inside the loop body and appends before checking, so the final null gets concatenated. Every response probably ends with the text "null", which JSON parsing may or may not tolerate. Reading in the loop condition fixes it.

For the tests, tapStation should take the link from list.getItemAtPosition(i) rather than home.models. That way it checks what the user actually sees and does not lean on the field whose drift I'm fixing. In the language-tap test, right after tapping French, I'll tap station 0 and expect "City News" in the title, then wait for the French list as before. At the end I'll assert that running a Task against French's URL returns exactly the stub file's lines joined together. I pass "201" as the second argument the way the app appears to. In the media-key test, I'll dispatch only the ACTION_DOWN for next, since the key helper probably does more than that. Then I tap station 1 while the download is pending and expect "Jazz Nights". The back test keeps a reference to the player before pressing Back, because the field gets nulled. It then asserts the shadow reached State.END, which is stronger than not playing.

Edge cases I'm watching: with EMULATE set, existing tests that call the player in a wrong state may now fail. The switch-while-preparing path should release without calling stop(). The back handler's try/catch could hide a release failure, which is another reason to assert END directly.